In CommonViewHolder, the setters that expect a particular view type, such as an ImageView for a bitmap, crash the app when handed the wrong kind of view. They are meant only to log the mismatch and carry on. A wrong view should print a stack trace, not bring the app down.

When a setter in CommonViewHolder gets a child view of the wrong type, such as a non-ImageView passed to the bitmap setter, it throws new Error("Not the correct view") inside a try block. The block then catches Exception. Error is not a subclass of Exception, so that catch never matches and the Error escapes the method. The comment above the first block even says so. The intent was clearly to log and continue, so the same flaw sits in all three wrong-view branches.

The smallest fix is to catch Error instead of Exception in each of the three places and update the comment to match. I could also catch Throwable, or drop the throw and just log. Catching Error keeps the current shape and is enough for exactly what is thrown. Code after each else block now runs in the wrong-view case instead of being skipped. A test should hand each setter a mismatched view and assert that no Error propagates.